The filter code in the stock screens is hard to read. In the check record screen, the list that backs the inventory-state filter is named `inventoryBean`. That sounds like a single item, but it is actually the list of state options: 全部, 盘点中, 已完成 and 已过期. The date picker's lower bound is also set with a bare month number, 0, where a reader has to remember that Calendar months start at zero.

These should be made clear without changing behaviour. The filter options, the default selection and the earliest selectable date all have to stay exactly as they are now.

In `CheckRecordActivity`, the inventory-state filter is built from four `FilterBean` entries. The first is "全部", with choice set to true and no type. The other three carry the `CommonConf.CheckState` values `checking`, `checkOver` and `timeOut`. All four go into a field called `inventoryBean`, which is then passed to `inventoryStateAdapter.setList`. The name reads like one bean rather than a list of options, and it doesn't match how the neighbouring field `storeList` is named. Separately, the start date for `TwoTimeChoiceDialog` is set with `startDate.set(1990, 0, 1)`. The 0 is correct because Calendar months are zero-based, but nothing in the call makes that obvious.

I'll rename the field to `inventoryStateList`, which pairs it with `inventoryStateAdapter` and the `inventoryState` string beside it. I'll also replace the 0 with `Calendar.JANUARY`. The constant's value is 0, so the earliest date stays 1 January 1990. I prefer the named constant to a comment because the call then explains itself and can't drift out of sync with a note. Other screens are being tidied the same way: `StockOutReportActivity` gets `outStoreTypeList` and clearer bean names, and `HistoryStockReportActivity` and `AddStockCheckActivity` switch to `Calendar.JANUARY`. This keeps the style consistent across the stock module.

The rename has to cover every use of the field: the four `add` calls and the `setList` call. It is a private field, so nothing outside the class should reference it. It is still worth searching the class for any other use I might miss, such as reset logic that clears or re-selects the list. The order in which the entries are added stays the same. That matters because the adapter's selected position and the `GridLayoutManager` with 3 columns depend on index order.

This is a behaviour-preserving refactor, so any test should confirm that nothing moved. The state adapter should still hold four entries in the same order, with "全部" selected by default. Each entry should map to its `CheckState` type. The picker's earliest date should still resolve to 1 January 1990.